The menu screen's code is hard to maintain. Many comments are written in Russian, and nearby files have comments in Finnish, so most of the team cannot read them. Text drawing calls pass anchors as bare numbers such as 20, 17, 24 and 3. Some statements compute a value and then discard it, and a key check tests the same value twice. All of this hides what the code really does. I want the menu code and its neighbours to read clearly in English, with the same drawing and behaviour as today.

The menu screen class works, but a reader struggles with it. Its Javadoc and inline comments are in Russian: "time of the next move", "shows a message", "intro animation", "full reset", "continue the game" and so on. The sound manager has a Finnish comment about the same sound already playing. Nothing here changes behaviour, but a maintainer has to guess what each block is for. I want plain English comments that say the same thing. Where the English says a little more, such as the comment on the thread that reloads the Stage while the splash is drawn, it must still match what the code does.

The bigger readability issue is the anchor arguments to font.drawLines. They are literal ints: 20, 17, 24 and 3. In MIDP these are sums of Graphics constants. 20 is TOP|LEFT (16+4), 17 is TOP|HCENTER (16+1), 24 is TOP|RIGHT (16+8), and 3 is HCENTER|VCENTER (1+2). The file already writes anchors symbolically in places, for example Graphics.BOTTOM | Graphics.LEFT on the arrow sprites. So I will use the named form for every literal anchor in the text calls in paint as well: the medal table, the results screen, the high scores, the message text and the soft-key labels. Each anchor value stays exactly the same, so rendering cannot shift. I still need to check each literal against its constant sum, not assume it.

Next are the statements whose results nobody uses. In the frame-drawing branch (state == 0), ClassVerifier.fontHeight(0) is called twice in a row and the return value is dropped. In the new-record block, ClassVerifier.fontHeight(font.fontIndex) is called and ignored just before lineY += 12. In the intro screen, Math.max(f.dx+ox+(f.width>>1), mx) is computed and thrown away, while the line after it assigns my properly. Math.max has no side effects, so that one can go. For fontHeight, I should confirm it is a pure lookup before I delete those calls. The name suggests it is, but it is worth a look. If it caches or loads something on first use, deleting the call could change when that happens. I will keep the nearby calls that do feed into lineY or clip positions.

The Stage and OptionsScreen key handlers both test key != -7 && key != -7. The Stage even has a comment admitting that the value is checked twice. Reducing this to key != -7 gives the same truth value. I also drop the part of the Stage comment that describes the duplication, since it would no longer be true. I am not going to guess that a different key code was meant for the second test. That would be a behaviour change, and nothing here justifies it.

Some things do not change. The catch that absorbs an empty-stack pop in the intro state, the state numbers, the screen types and the Stage reload thread all stay as they are. This work is about cleanup only.

For testing, I need evidence that nothing moved. Compare screenshots of the main menu, results, high scores, medal table, a paged message and the demo banner before and after the cleanup; they should be pixel-identical. Also check that key -7 still opens the pause menu from the options screen and still leaves the stage. If fontHeight turns out to have side effects, the first frame after startup is where a difference would show up.